Several Robolectric UI tests open the layer manager's Actions menu and pick an entry by its label, and each copies the same five or so lines to do it. In the map layers test alone this appears twice, and the copies differ slightly: some idle the looper first, others don't. I want one shared way for every test to choose a layer action by its string resource, so these tests behave the same and a change to the Actions dialog means fixing one place.

Right now this test class clicks menu item 2300 in two places: in startAction and again inline in the mbtiles test. It then grabs the dialog through shownDialog, builds the list of adapter labels, and clicks the index matching the wanted string. The map legend, WMS, Mapsforge and cached maps tests repeat the same sequence. Some of them call flow.idle() before looking up the DialogFragment tagged "dialog", and some use a local dialog helper. This is why the copies drift. The natural home for a shared step is StartFlow, since every one of these tests already holds a flow and uses flow.follow afterwards. So I'll add a pickLayerAction(manager, label) there. It clicks 2300, idles, fetches the "dialog" fragment's AlertDialog, and performs the click on the label's index. Doing this is better than promoting the local shownDialog helper, which belongs to one test class.

Here both startAction and the mbtiles test collapse to that call. startAction keeps its follow into the target activity, and the mbtiles test keeps its check of the next started activity for the file chooser. The Purchase and KeyDecoder imports here are probably unused, so they go, along with the imports the other tests no longer need. An edge case stays as before: if a label isn't in the list, indexOf gives -1 and the click misses, so the following follow should be what fails. The existing tests that reach the WMS wizard, the Mapsforge browser and the mbtiles chooser are the check that the shared step still opens the right screens.